The photo selection view model's method names do not match what the methods do. The one called addToPlaylist asks to confirm a delete, and the one called deletePhotos shares the photos. Each method should be named for its action (favourite, delete, share) so callers cannot wire a button to the wrong behaviour.

In SelectPhotoViewModel, addToPlaylist calls PhotoUtils.showDeleteConfirm, and deletePhotos calls PhotoUtils.sharePhotos. The favourites method also carries a leftover "PlayList" suffix, though it only deals with favourites. The names seem to have drifted from the bodies, probably through copy-paste, so anyone reading a call site gets the wrong idea of what it does. I will only rename: the delete-confirm method takes deletePhotos, the share method becomes sharePhotos, and addToFavouritesPlayList becomes addToFavourites. The signatures and bodies stay the same.

The risky part is that the name deletePhotos is reused. Any caller that calls deletePhotos today still compiles, but it will now get a delete confirmation instead of a share sheet. I can't rely on the compiler here. I need to go through every call site of all three methods and check that each action button still triggers the intended behaviour. A test or manual check should confirm that the delete action shows the confirmation and the share action opens sharing.